Node-setting helpers hand their block straight to the composer's apply. When that block is a wrapper that claims every function arity, the runtime's arity check on the block fails, so setting or updating a node property breaks. Every apply path should receive a plain two-argument function. Key-hash updates also need their own apply entry point.

Today both `set` overloads pass `block` directly to `composer.apply`. `applyHash` already goes through `asNodeBlock`, which returns the block if it is a `Function2` and otherwise does something else further down. The trouble is a `UiNodeBlock`. It behaves as a function of every arity, so the runtime's arity check on a block it expects to take two arguments does not accept it. Unwrapping it to its inner `block` inside `asNodeBlock` fixes every caller at once. That beats teaching each call site about the wrapper or changing the wrapper type, which other code probably relies on. I'll route both `set` variants through `asNodeBlock` too, so all apply paths normalise the same way. The `Function2` fallthrough stays as it is for plain lambdas. I'll add a comment explaining why the unwrap exists.

I also need an `applyKeyHash` entry point that mirrors `applyHash`. Callers that apply compound-key hashes probably get pointed at it. Whichever code should call it still needs a look. One edge case is a `UiNodeBlock` whose inner block is not itself a `Function2`. It then falls to the existing non-Function2 handling. A test should check that `set`, the non-inserting `set`, and `applyHash` with a `UiNodeBlock` each hand `apply` the inner two-argument block. It should also check that a plain `Function2` passes through unchanged.